The UI code builds lists and reports index overflow through helpers on `Intrinsics`, which is the wrong home for collection utilities. Collection building and the overflow error should use Kotlin's standard collections helpers across the UI package, with unchanged behaviour.

In the theme cards, the light/system/dark labels go into a list through `Intrinsics.listOf`. The indexed loop over that list calls `Intrinsics.throwIndexOverflow` when the counter goes negative. The same pattern shows up in the permission screens, the promo dialog, the palettes, the label drawer, the edge gesture zone and the promo dates. Some of those also use `listOfOne` and `listOfSingle` variants. These list builders and the overflow thrower belong with the collection utilities, so I'm moving every call site to `kotlin.collections.CollectionsKt`. I'm not adding local wrappers, since `CollectionsKt` already provides `listOf` for both arrays and single elements, plus `throwIndexOverflow`.

Each file needs the `CollectionsKt` import. `Intrinsics` stays imported because other null-check calls probably still use it, which I still need to confirm. The single-element variants become plain `listOf`. The files not covered yet need the same sweep. A test should pin down that the three labels keep their light, system, dark order. The first and last index decide the row shapes.